On the cheat sheet screen, choosing a time period in the filter dialog, such as 近一周, updates the subtitle but leaves the subject pages that are already open showing every kept sheet. Picking a period should narrow the covers already on screen to that period.

Today `onTimePeriodSelected` posts a `TimePeriodValidator` carrying the chosen type on EventBus. It then assigns `timePeriod` and sets the subtitle. The comment says pages that are already built learn the new period only from that event, not from the field. The list pages probably subscribe to `TimePeriodState`, not `TimePeriodValidator`. In that case the post reaches no subscriber, and the visible covers never refilter. I still need to confirm the subscriber's parameter type in `CheatSheetListFragment`. I also need to check that `TimePeriodState` takes the period type.

The fix is to post `TimePeriodState(type)` in place of the old event. I keep the post ahead of the field assignment, as the comment describes. I won't have the pages read `timePeriod` back from the activity, because the code is designed around the event, and pages built later presumably still take the field.

The test seeds two sheets: one kept now and one kept 10 days ago. It asserts that both show at first. It then opens `tv_filter`, taps 近一周 and 确定 through `ShadowDialog`, and expects only `r-test` to remain.